ChallengeViewModel_Factory, like the other generated-style factories around it, is typed against an1, an interface from an unrelated ad SDK package (ir.tapsell.plus) whose name says nothing about its role. The class and its four provider fields therefore depend on an ad library just to express "factory" and "provider". I want these factories to use Dagger's own factory and provider types, so the dependency-injection wiring reads clearly and no longer depends on that SDK. ChallengeViewModel_Factory should behave exactly as before: same four dependencies, same create() entry point.

Today ChallengeViewModel_Factory implements an1 and keeps getChallengesUseCaseProvider, localStorageProvider, updatesBadgeDataStoreProvider and adListViewModelDelegateProvider as an1 fields. The private constructor and the static create() also take four an1 arguments. Per its doc comment, it builds a ChallengeViewModel by asking each provider again on every get(). The only import tying it to ir.tapsell.plus is an1. Why that interface was used here is unclear, but it couples the DI layer to an ad SDK and hides intent. The fix is to type the class as a Dagger Factory and the fields and parameters as Dagger Provider.

I'm switching to Dagger's existing internal types rather than defining a local interface. That matches what the surrounding factories are getting in the same sweep: RemoteUpdateBadgeRepository_Factory, LatestUnsavedProjectRepository_Factory, GalnenorStorageManager_Factory and others all move from an1 to Factory and Provider. Keeping every factory on the same pair of types keeps the component wiring consistent. The types stay raw, as they were with an1, so this is purely a type swap. The constructor body, field assignments and the argument order passed from create() to the constructor do not change.

Callers of create() probably pass values that were previously typed as an1. Every call site, along with any component or module still producing an1 instances, needs a look so it supplies Dagger providers instead. Otherwise compilation breaks. I also need to check whether anything else in the project still imports ir.tapsell.plus.an1 for DI purposes. A test should build the factory through create() with four stub providers, call get() twice, and confirm it returns a ChallengeViewModel each time. It should also confirm each provider is queried on every call.